The calibration-gas change-detection code, and several sibling command classes, are cluttered with casts that do nothing: a String cast on gas-table lookups, int casts on values that are already int, Object casts inside String.valueOf. They add noise and hide what the values really are. The wanted outcome is the same behaviour with those casts gone.

In CalibrationGas, when the first or second unit equals 3 the value is an index into the gas table, and the code reads the name with GasType.getTables().get(...) and casts the result to String before passing it to setValue or setUnit. That cast only makes sense if the table is a raw or Object-typed collection. I expect getTables() to be typed so that get returns a String, which would make the cast pure noise. I still need to confirm the declared return type before I drop it, because if it is raw, removing the cast will not compile. The String.valueOf fallback branches stay exactly as they are.

The same cleanup applies elsewhere. In NbiotConfigSetting there are two Object casts inside String.valueOf. DeviceSettings has int casts on params.add and fromValue arguments, byte casts before fromValue, an Object[] cast on itemTags.get, and an int cast around a masked expression that is already int. WirelessChannelSetting, CustomGasSettings and AreaRaeSetupCmdManager have similar casts. For each one I check that the operand already has the target type, or that an overload resolves to the same method. The risky ones are where dropping a cast could change which overload runs, such as fromValue or shortToBytes. A compile plus the existing command tests should confirm nothing changes, and a test could check that gas-table units still map to the same names.